When a display that has not been activated yet is opened in the mobile app, it goes straight to its playlist list. Whatever route the user takes to open it, an unactivated display should bring up its activation flow, so the device can be set up before any playlists are managed.

In GalveRexApp, a non-null selectedDevice always renders PlaylistListScreen with the device and reloadKey, and a BackHandler clears the selection. Nothing checks the device's activated state there. Any entry point that sets selectedDevice, whether from the device list, a group detail or elsewhere, therefore lands on playlists even for a display that still needs activation. Rather than adding a check at every caller that sets selectedDevice, I branch at this one place. When activated is false, I render DisplayActivationScreen with the device id and a callback that clears selectedDevice. The existing BackHandler still applies to both branches.

DisplayActivationScreen lives in another file and is imported here. Its signature needs a look so it matches an id plus a completion lambda. Once activation finishes, selectedDevice is cleared. The user then returns to the list rather than moving on to playlists, and the list probably has to reload so it shows the device as activated. A test should check that an unactivated device shows the activation screen, an activated one shows the playlist list, and that finishing or backing out of activation clears the selection.